The documents screen code, and the screens around it, drive the Compose composer through short, unclear method names such as S, G and k. They also compare remembered slots against an unexplained field, n0.l_2.a. Anyone reading DocumentRow, DocumentsScreen or TypeFilterMenu cannot tell which call starts a restart group, which reads a remembered value and which reads a composition local, so changes to this code are risky. I want these calls written with the Compose runtime's own descriptive names and its own "empty slot" marker. Behaviour should not change at all.

Today each composable here opens with composer.S(key) and reads its remembered slot with composer.G(). It compares that slot against n0.l_2.a, which is typed as n0.s0_2 where it is held in a local, to decide whether to build a value. It reads LocalContext through composer.k(...) with a cast to Context. The same G() call also feeds the composite-hash checks before b.b_2.r. The names beside them are already readable: startReplaceGroup, updateRememberedValue, changedInstance, skipToGroupEnd, endDefaults. Only these few are not, which is why the bookkeeping is hard to follow.

The plan is to rename each call in place. S becomes startRestartGroup and G becomes rememberedValue, including in the composite-hash comparisons. k becomes consume. The sentinel becomes Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer. The local that holds the sentinel in TypeFilterMenu becomes Object, because the companion accessor is not typed as n0.s0_2. I could wrap the odd calls in small helper functions with good names, but that adds a layer a reader still has to look through. Calling the runtime's vocabulary directly keeps the code close to how Compose documents itself.

The parameter type stays n0.p_2. So I still need to confirm that this type actually exposes startRestartGroup, rememberedValue and consume, and that these methods do exactly what S, G and k did. That probably holds, since the rest of the file already calls startReplaceGroup and updateRememberedValue on it, but I should check each one. For LocalContext I want to drop the Context cast. That only compiles if consume returns the local's value type, so I need to verify it. Where a cast is still needed, I leave it, as in the j0.s0_2 color lookups in the other screens.

The sharpest edge is the sentinel. Every remember block compares with ==, so this is reference identity. Composer.Companion.getEmpty() must return the very same object the composer writes into fresh slots, the one n0.l_2.a used to hold. If it does not, the `remembered == empty` tests never match on first composition, and changedKeys alone decides. In TypeFilterMenu that would leave the expanded state and both menu actions unbuilt, because no keys are checked there. In DocumentsScreen, LoadDocumentsEffect would be created only when archiveId or the view model changed. So I want to check the identity, not assume it.

This is not just one file. The other screen classes use the same G(), k() and n0.l_2.a forms: ScreenContent, DocumentsScreenContent and UploadCard. They get the same treatment and the same import. In DocumentsScreenContent, a comment that says "G() differs from columnHash" should say rememberedValue() instead, so prose and code agree. I leave the other unclear helpers, such as n0.d_2.Q and b.b_2.r, alone; they are outside this task.

Behaviour must not move, so a test should pin that down. LoadDocumentsEffect should be rebuilt only when archiveId or the view model changes, and otherwise survive recomposition. The TypeFilterMenu expanded state should persist across recompositions and toggle through its open and dismiss actions. Chips should keep their own remembered ActionLambda per key. DocumentRow should skip when nothing has changed. The project should also compile cleanly, which is how I confirm the LocalContext read without its cast.